SceneAdRequest exposes its data through single-letter accessors (a, b, c, d). Call sites such as AdWorker's load, loader creation and tracking code are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

AdWorker reads the ad position id through request.c() in three places. It uses it as the cache key passed to AdPreloadManager.takeLoader, as the last argument to source.createAdLoader, and as a property value in track(). Nothing tells a reader that c() is the ad position id rather than d(), which returns the same field but is meant for reporting. I am giving the SceneAdRequest accessors intention-revealing names. These are getActivityEntrance, getPageName, getAdProductId and getAdUnitId. In this class, all three uses become getAdProductId(), because that is the accessor that returns adProductId as the position id.

This is a rename only, so behaviour must stay identical. A short alias would leave the ambiguity in place, so the old names are not worth keeping. The other callers have to move in the same step, or the build breaks. These include AdPreloadManager's lookups and AdEventReporter's reporting calls, and any other remaining use of a(), b(), c() or d() still needs a project-wide look. A test should pin down that a preloaded loader is still taken for the same position id, and that the tracked property still carries that id.